The identity screen crashes when it is started from an intent that carries no identity arguments. One example is a password-reset link that the app hands on directly. Instead of crashing, such a launch should open as a deep link when the intent carries a link. Any other launch without arguments should open as a plain login.

Right now `args` in IdentityActivity lazily reads the parcelable IdentityArgs from the intent extras under IDENTITY_ARGS and force-unwraps it. Any launch that skips the extras throws on first access. The app forwarding a password-reset link straight to this activity is exactly that kind of launch. I don't want to make every caller build IdentityArgs, and I don't want to special-case the link parser. I'd rather the property itself fall back in order. Explicit extras still win. Otherwise, if `intent.data` is present, it builds IdentityArgs with `openType = OpenType.DeepLink` and records the link string as `registrationReferrer`, using "None" when `dataString` is null. Failing both, it uses a default IdentityArgs, which I expect behaves as a login, though the defaults still need a look.

The doc comment on `args` has to change so it no longer promises a throw. The deeplink handling downstream probably already reads `intent.data`, but I should check that it does with DeepLink-typed args. Tests should pin three launches: one with extras, one with only a data URI (expect DeepLink and the URI as referrer), and one with neither (expect no crash and the default args).